Decoding a response in ProtocolDecoder creates a raw-mode Inflater whose native memory is never released explicitly, so it lingers until garbage collection. Under steady traffic this native memory piles up. Each decode should free its inflater resources as soon as it finishes.

Right now the decode method builds an InflaterInputStream around the incoming stream and passes it a freshly constructed Inflater(true). It then reads lines through a BufferedReader, and in the finally block it closes the stream and the reader through CipherChain.closeIO. When an InflaterInputStream is handed an Inflater from outside, closing the stream does not call end() on it. The native zlib state therefore stays allocated until finalization or a cleaner runs, and that native footprint is what builds up.

My plan is to create the Inflater before the try block and keep a reference to it, so the finally block can call inflater.end() after the stream and reader are closed. That releases the native memory on both the success path and the exception path. I'll still pass the inflater in explicitly, since the default constructor would not use raw (nowrap) mode. Calling end() after close is fine. A test should decode a valid deflated payload and confirm the output is unchanged. It should also check that end() runs when the read throws. Other callers that construct Inflaters or Deflaters probably have the same pattern and are worth checking.